Message search does not work end to end. The search fragment observes its view model through a getter that the searcher does not provide. The searcher keeps its results in a holder type whose methods have unclear names, rather than a standard Android LiveData. Typing a keyword on a search screen should show the matching sections. Searching a conversation should return its matching messages. A keyword that matches nothing should show the empty result. Results should also stop once the fragment's view is gone.

Today MessageSearcher holds its results in an Mc0, and getResults() returns that Mc0. Results go out through methods named OooOOOO and OooOOo, and it is unclear what each does about threads. SearchFragment2 calls getResultLiveData() and observes it with the view lifecycle owner. That does not line up with getResults(). searchInConversation also builds an Mc0 and returns it as a LiveData, filled later from the worker thread.

I am replacing Mc0 throughout with androidx MutableLiveData. That is the type the fragment's observe call and the LiveData return type already expect, and its threading rules are documented. runConversationSearch runs on workerHandler, so it has to use postValue. postResult and postEmptyResult use setValue, which only works on the main thread. They are probably reached through mainHandler, but I still need to check every caller of those two. I am not adding a separate getResultLiveData accessor. The fragment will call getResults(), and getResults() will return the MutableLiveData itself. A null value stands for the empty result, so showResults has to handle null.

A Robolectric test should open the message search screen on a conversation holding a text message. A keyword from that message should show the message. A keyword that matches nothing should show the empty state. The test has to drain the worker and main loopers before it checks, because the messages arrive later.